In the Welcome screen, the calls to getSharedPreferences pass a bare 0 as the mode. Nothing is wrong at runtime, but a reader cannot tell which mode is meant without looking it up. The code should state the intended private mode by name. The other files in the project are getting the same cleanup of magic numbers.

Welcome reads and writes one preferences file, prefsName, in three places. In onCreate it loads blurKey into ImageUtils.blurLevel. In saveBlurValue it stores the blur level and calls commit. In the back handling it reads the "skipMessage" string. Each place passes 0 as the mode to getSharedPreferences. That 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is hidden. I will use the named constant at all three call sites and leave the keys, defaults and the "true"/"false" string comparison alone.

I am not adding a shared helper that fetches the preferences. The other files in this cleanup also swap literals in place: Toast.LENGTH_LONG for 1, Configuration.SCREENLAYOUT_SIZE_XLARGE for 4. A small literal swap matches that and keeps the change mechanical. Welcome probably needs an import of android.content.Context if it lacks one; I still need to check that. A test should confirm that a blur level saved by saveBlurValue is read back unchanged on the next start, and that a stored "true" for skipMessage still exits with no dialog.